The three client commands (/ivs_swapmode, /ivs_swapname, /ivs_swapkey_number) are only checked for their chat replies. They also need to save to the config file, change behaviour in game, reject bad arguments and offer tab completion. These behaviours should be tested, not just the messages.

At present the mod-load test types /ivs_swapmode 2, /ivs_swapname true and /ivs_swapkey_number true and checks only the chat text that comes back. That proves the commands are registered and reply. It does not prove the setting reaches the config file, changes what gets drawn, or rejects bad input. I'm moving each command into its own focused test. Swap mode checks that it saves "scrollMode": 2, that 3 gives the "not be more than 2" error, that VerticalMenuOverlay.scrollMode stays at 2, and that completion offers 1 and 2. Show-name checks that "maybe" is rejected, and that with it off, frames still draw the outline but no text. The number-key test turns it off and checks that holding 3 opens no menu.

With those in place, the load test only needs to confirm the command set exists. Tab-completing "/ivs" should list all three names, which covers registration without repeating the per-command checks. I keep the swapmode line as a basic sanity check. Config defaults and partial-file loading also get their own tests. The Host helpers for config reading and tab completion probably need a look to make sure they support this.